The test that the saved instance state keeps the table is weak. It saves and restarts straight away, so it cannot tell a stale snapshot from a fresh one. I want coverage showing that when a game is played on and exited after a state save, the next start shows the later table, not the earlier snapshot.

Today `savedInstanceStateKeepsTheTable` starts a game and records `table()` plus the destination piles. It calls `controller.saveInstanceState(new Bundle())`, restarts, and compares. Nothing changes between the save and the restart, so the test would pass whether the restore comes from the bundle or from the normal exit save. It would also miss a stale bundle snapshot winning over a newer game. The risk I want to pin down is an instance-state save that leaves something behind, so that a later exit writes or restores the old table.

I'll extend the test rather than add a separate one, because the interesting case is exactly the sequence save, play, exit. After the first save, I arrange a known layout with `arrange("KS QH,9C", "", "")` and tap QH, then `game.temporaryBack[0]` to move the card. I exit through `back(AlertDialog.BUTTON_POSITIVE)` and restart. I then assert the literal string "KS,9C,,,,,,|QH,,,". The part after the bar probably holds the temporary cells. Using a literal is clearer than recomputing the destination piles. Then I save instance state once more and restart, to check that this round trip still keeps the same table. The test name should say both things.